The consent and form-loading code in MainActivity is full of explicit casts. Nearly every value it pulls from the consent plumbing needs one, because those holders and fields are declared too loosely to say what they carry: the consent info, the form loader and its resources and builder, the form session, the WebView factory and its context and bridge factory, and the dispatcher's executor. The casts are noisy, and they hide type mismatches until runtime. I want these components to declare their real types, so callers read values directly and the compiler checks them. Runtime behaviour must not change.

Right now `onCreate` gets the consent manager with `ConsentComponent.get(this).consentInformation.get()` and casts the result to `ConsentInfo`. It then casts `requester.executor` to `Executor` before submitting a `ConsentUpdateTask`. `loadConsentForm` works the same way. It casts the loader, `formResources.get()`, `builderSource.get()`, the session returned from `FormSessions(...).source.get()`, `session.webViewFactory`, `factory.contextSource.get()`, and `factory.bridgeFactory`. The casts exist because those fields and suppliers are probably declared as raw or `Object`-typed holders. So the knowledge of what each one carries lives only at the call site, and a wrong cast fails with a `ClassCastException` when the form loads, not when the code compiles.

The fix belongs where the fields are declared, not here. I'll parameterize the supplier-style holders with the type they produce and give the plain fields their concrete types: the executor as an `Executor`, the bridge factory as `BridgeFactory`, the web view factory as `WebViewFactory`. Once that is done, this activity simply drops every cast. The `BridgeFactory` and `Executor` imports then become unused here and go away. I could instead wrap the casts in small typed helper methods inside the activity. That would keep the loose declarations and only move the unchecked casts around, so every other caller would still need its own. Typing the declarations fixes all call sites at once. Those other classes still need a look to confirm what each holder really produces. If any holder is filled with something that isn't the type I declare, the compiler should now flag it, and I want that.

Behaviour has to stay identical. The main-thread check in `loadConsentForm` still runs after the loader is obtained. A null `resources` still sends a form error, built from `ConsentError` code 3, to the failure listener and builds no WebView. `Checks.checkNotNull(handler)` still guards `MainThread.handler`. Erased generics cost nothing at runtime. The only real difference is that a mismatch now surfaces at compile time instead of in the cast. One risk is that some other caller relies on getting back a supertype. I'll probably find those when the project compiles after the declarations change.

For testing, the main check is that the project compiles with no casts at these sites and no unchecked warnings from them. On top of that, a test should confirm that the consent update is still submitted to the dispatcher's executor. It should also confirm that `loadConsentForm` throws `IllegalStateException` off the main thread, reports the form error when `formResources` yields null, and otherwise attaches a `FormWebView` to the session.